The plugin has no single, file-wide place for the method channel or for display and sharing settings. SDK callbacks such as the stream-list response have to send results back to Dart over the same channel, whether the plugin was attached through the engine or through the legacy registrar. There is also nowhere to keep whether gray or night display is on, or which share targets are offered. Wanted: both of these live in one shared place with sensible defaults. Gray and night are off. QQ, QZone, Sina, WeChat and WeChat Moments are on, and DingTalk is off.

The stream-list callback is an anonymous object created inside the plugin. Its onResponse calls channel.invokeMethod with ChannelContants.streamlist. That object can outlive the call that created it, and the channel is assigned in two places: onAttachedToEngine and the static registerWith path. So the callback needs one reference both paths write to. The simplest form is a top-level lateinit var channel in this file, rather than a companion-object field or a channel passed into each callback. It is lateinit because it only gets a value at attach time. The edge case is a callback firing before either registration path has run, which would throw on access. I'll check that both paths really assign it before anything can call the SDK.

Next to it I'll add the display and share settings as top-level mutable vars with their defaults: isGray and isNight false, the QQ, QZone, Sina, WeChat and Moments flags true, Dingding false. Code elsewhere in the project probably reads or sets these, since they are not tied to any one plugin instance. I still need to look at which places do that and confirm they agree on these defaults.

While I'm in here I'll tidy a few redundant spots. mContext is a non-null type, so the safe calls on startActivity in jumpList and jumpDetail can become plain calls. The cast of binding.activity to Context is unnecessary, since an Activity already is one. response is already a String, so calling toString on it adds nothing.

Tests should check that a stream-list response reaches Dart as the plain string through whichever registration path was used. They should also check the default values of every flag, and that jumpList and jumpDetail still start their activities and return their result strings.